The country picker screen does not build or work. Its list field is annotated for view binding without saying which view to bind. Its binding call, its layout-setup override and its header decoration point at names that are unclear and do not match the libraries the app uses. So the RecyclerView is never wired up, and the letter section headers have nothing real drawing them. The picker should show the country list with sticky letter headers again and return the tapped country to the caller as before.

Today CountryCodeActivity has `@BindView` on `mCountryCodes` with no view id, so there is nothing for the generated binder to look up. onCreate calls `ButterKnife.t(this)`, which is an unclear name and not the Butter Knife entry point. The layout hook is declared as an `initLayout` override. The list decoration is an `AdapterItemDecoration` from an unclear `unnamed` package. The inline comments describe the intent: binding must run before `mCountryCodes` is touched, and the decoration takes the adapter so it can draw headers from the adapter's header ids. That behaviour is the sticky-headers decoration from ultimaterecyclerview.

So I bind the field to `R.id.country_codes_list_rv`, which is the id the binding class already looks up (I'm switching its lookup to `findRequiredViewAsType`). I call `ButterKnife.bind(this)` and build a `StickyRecyclerHeadersDecoration` around `countryCodesAdapter`. I'm not writing a custom decoration, because the adapter's header view holder is built to be bound in `onBindHeaderViewHolder`, which matches that library's contract. The override becomes `initViews`, which is probably the hook BaseActionBarActivity declares; I'll check the base class so `@Override` holds. `setContentView(2131361830)` stays a raw integer for now.

The adapter's header and row view holders need the same treatment. They should extend `UltimateRecyclerviewViewHolder`, get their ids (`cell_header`, `country_name`, `prefix`) and call `ButterKnife.bind(this, itemView)`. The adapter itself probably needs a look too, so that it meets what the decoration expects. A test should open the activity and check that the RecyclerView is non-null after onCreate. It should also check that the section headers render, and that tapping a row finishes the activity with the chosen country for REQUEST_CODE.